The begin-ride presenter still calls the routes helper, the dialog data type and the strings provider by their old names, which have since been renamed across the project. This keeps the presenter from building against the current shared APIs. Bring its calls in line with the current names without changing behaviour. A settings change should still refetch and replace routes unless a request is already running. Route-status and route-fetch errors should still show the same dialogs, with and without retry, and the same messages.

Right now the presenter calls `routesHelper.requestRoutes` with the named arguments `replaceCurrentRoutes`, `routesSuccessHandler` and `routesErrorHandler`. It builds `DialogData` with `title`, `positiveButtonText` and `positiveButtonClick`, and it reads text through getter-style calls such as `strings.getGlobalOK()` and `strings.getRoutesNotStoredRetryNow()`. Those shared APIs are being renamed, and other callers such as the current-ride presenter and the request validations are moving at the same time. For this file the job is a rename only. `DialogData` now takes `message`, `buttonText` and `buttonAction`. Strings become properties, for example `strings.globalOK` and `strings.routesFailedToGetStatusRetryLater`. The route request takes `onNext`, `onFailure` and `forceRefresh`.

I'm not adding adapters or keeping the old names as aliases. The other call sites switch to the new names directly, so one consistent vocabulary is simpler. One thing I want to confirm is that `forceRefresh` really means what `replaceCurrentRoutes` meant. The comment above that call says a new request replaces the stored routes, and it should stay true. I also need to check the generic fallback, `DialogData(strings.routesFailedToGetRoutesRetryLater, null, null)`. It passes its arguments by position, so its meaning depends on the constructor's parameter order. That order is probably message, button text, then action, but I should check it rather than assume.

Behaviour must not change. The `requestingRoutes()` guard still stops a duplicate request. The NOT_STORED dialog's button still calls `requestRoutesForRideRequest()`. The status-error dialog still has no retry. Tests should pin down these points. A settings change requests routes with a forced refresh only when no request is in flight. NOT_STORED shows a dialog whose action starts a new request. An unexpected error shows the generic message with no button or action.